The grouped (multi-room) invoice sets its font size by hand on every line: room, period, call duration, call count, phone, Wi-Fi, TV and fixed costs, totals and VAT. It is the literal "9" each time. The single-room invoice already takes its size from a shared setting. The two documents can drift apart whenever someone adjusts the font, and changing the grouped invoice means editing more than a dozen places. The grouped invoice should use the same font size as the single invoice, and it should follow that setting automatically.

Today, building the grouped invoice rows creates a series of DataRptDesign objects. Each gets a label, a formatted value, a bold flag and a font size. The font size is always the string "9", passed straight to setPolice. The pattern repeats for ch, periode, duree, comm, coutMaj, coutMajTTC, tvaInfo, wifiConso, tvConso, autreConso, ttHt, ttTTC and tvaLigne. Some blocks sit inside the conditional Wi-Fi and TV sections, but they use the same literal. None of these rows takes its size from anything shared.

The trouble is that the single-room invoice class, Facture, already has a POLICE_SIZE constant meant to control this. The grouped invoice ignores it. If someone adjusts the invoice font through that constant, single invoices change and grouped ones keep "9". That is an inconsistency between two reports meant to look alike. It is also a maintenance burden, because a dozen scattered literals are easy to miss when editing.

I could introduce a private constant in FactureGroupe. That would tidy this file, but it would still duplicate the setting and leave two sources of truth. Referencing Facture.POLICE_SIZE directly is better, because it ties the grouped invoice to the existing setting and needs no new API. This class already calls into Facture, for example Facture.getLibellePeriodeLocalized, so the dependency is not new. I still need to check that POLICE_SIZE is accessible from here and that its type fits what setPolice expects, which is probably a String given the current literal. I also need to check its current value. If it is not "9", this change visibly alters the grouped invoice, which is intended, but I want to know it.

The change stays narrow. I replace only the font-size argument and keep the setBold calls exactly as they are. ttHt and ttTTC stay "bold" and the rest keep an empty bold flag. Labels, values and the TTC/HT/VAT arithmetic do not change, nor does the order in which rows go into retour. The conditional Wi-Fi and TV rows need the same treatment, so their size matches whichever branch runs.

Beyond these rows, I should look at sautDeLigne() and headerTtcTvaHT(), and at any other helper in this class that builds DataRptDesign entries. If those also hardcode a font size, they should probably follow the same constant so the whole grouped document is consistent. I should also confirm that nothing in the report template expects "9" specifically rather than the value carried on each row.

For testing, I would build a grouped invoice that includes the optional Wi-Fi and TV sections. The test should assert that every returned row carries Facture.POLICE_SIZE as its police, compared against the constant and not a hardcoded "9", so a later change to the constant keeps the test meaningful. The same test should pin the bold flags, bold on the two total rows and empty elsewhere. It should also check that the computed values, such as the VAT line equal to total TTC minus total HT, are unchanged.